In the home videos screen, two things go wrong. Picking a video from the gallery can crash the screen when the chosen item has no resolvable file path. Pressing back only to collapse the floating menu or leave selection mode also stops home-key watching, though the user stays on the screen. Picking should fail quietly instead, and watching should continue until the screen actually closes.

In onActivityResult for request code 101, the code passes UriPathResolver.getPath(this, data.getData()) straight into new File. When the resolver returns null for a URI it cannot map, that constructor throws. I will store the path in a local first and return early when it is null. That skips the rename or copy into PrefKeys.VAULT_VIDEO_PATH plus folderPath for that pick. I could fall back to streaming the URI's content instead, but that would be a larger change, so for now a silent return is enough.

In onBackPressed, homeKeyHandler.stopWatch() runs before the branch checks. That means a back press that only calls floatingMenu.collapse() or clears selectionEnabled still turns off watching, even though the screen stays open. I will move the call into the branch that runs when videoButtonLayout is GONE, just before super.onBackPressed(). The folder activity's onBackPressed does the same thing with mHomeKeyWatcher and gets the same adjustment. A test should check that collapsing the menu or leaving selection keeps the watcher active, that the final back stops it, and that a null path from the resolver returns without an exception.